The boolean parameter of `joinWith` is misleadingly named. The interface calls it `outerJoin`, and the implementation calls it `needType`. All it does is decide whether each joined column reference gets wrapped in MAX. Callers and readers are likely to misunderstand it and pass the wrong value, so both declarations need a name that says what the flag really does.

In `SelectQueryBuilder.joinWith`, when a source is found for a column, the boolean only chooses between `astFactory.makeMax(astFactory.makeRef(source, name))` and a plain `astFactory.makeRef(source, name)`. The body of this method has no outer-join semantics and no type handling, so neither `outerJoin` in `SelectBuilder` nor `needType` here describes it. The inline comment even has to explain that "needType wraps the ref in MAX", which shows the name fails on its own.

I'll rename the parameter to `wrapInMax` in both the interface and this implementation, and update the comment to match. It's a pure rename: behavior, the signature's types and the parameter order stay the same, so existing callers compile unchanged. I'll still look over call sites and any other `SelectBuilder` implementations to make sure the arguments they pass actually mean "aggregate with MAX". No new test is needed, but existing tests should keep covering both branches.